In ProfileListBar, the row-building loop and addItem each use a local variable named just `s`. The two variables mean different things: in the loop it is the displayed value, and in addItem it is the arrow or hint text shown in edit mode. Reading either method means tracing back what `s` holds. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the loop, `s` becomes "请填写" when the user's value is missing, empty or the text "null". Otherwise it is the value with the unit appended. The loop then skips unfilled rows when not in edit mode and passes `s` to addItem. In addItem, a separate `s` holds strThan in edit mode and an empty string otherwise, and it goes to addAdapterItem's `than` parameter. The shared name hides that one is content and the other is the trailing indicator. That is the whole problem here.

I'll rename the loop variable to `content`, since addItem's parameter receiving it is already called `content`. I'll rename addItem's local to `than`, matching the addAdapterItem parameter it feeds. Reusing the names the signatures already use is better than inventing new ones, because the value reads the same on both sides of each call. The comparison against "请填写", the skip condition, setting haveComplate, and the strContent handling all stay as they are. The new `than` local doesn't clash with anything inside addItem, because the `than` parameter belongs to addAdapterItem. No other files reference these locals. No new test is needed, but any existing check of the rendered rows in view and edit modes should give the same output.